The sidecar classes do their null checks and equality comparisons through a runtime.NullChecks helper, while the rest of the Kotlin-interop code uses the standard Kotlin runtime intrinsics. The helper should be dropped in favour of the standard library, so the app has one consistent runtime dependency.

Right now this result callback imports runtime.NullChecks and calls its checkNotNullParameter on the ActivityOutcome before it compares resultCode with Activity.RESULT_OK. Any other code counts as a VPN permission error. The same helper appears across the sidecar package: checkNotNullParameter in plugin attach and detach methods and in constructors, checkNotNullExpressionValue in SidecarSpec, and areEqual in the equals methods of RunningSidecar and LaunchPlan. kotlin.jvm.internal.Intrinsics provides methods with those exact names, and from the call sites here they look like drop-in replacements, though the two should still be compared. I'd rather switch the imports than keep a wrapper around the standard library. I also want to avoid inlining null checks by hand, because the exception type and message should stay whatever Intrinsics produces.

Every user has to move together, or some file will still need the old class. That includes the collection helper in SidecarSpec, which moves to kotlin.collections.CollectionsKt.listOf. I should search the project for any remaining runtime.NullChecks or collections.CollectionBuilders references before removing them. A test should pin down that a null outcome still fails with the "result" parameter name, and that RESULT_OK and non-OK codes still route as before.